The FAQ screen's code is harder to read than it needs to be. It holds a lookup of the expand/collapse image view that is never used, and an import that exists only for that lookup. Local variables have opaque names: the container the question rows go into is called `c`, and the row fetched back from the click tag is called `lnt`. I want this cleaned up without changing behaviour. Every question should still appear in order, and tapping a question should still show or hide its answer exactly as it does now. The aim is to make the screen easier to maintain.

Right now `onCreate` builds nineteen `PerguntaModel` objects. It looks up the `LinearLayout` with id `lista1` into a local named `c`, then calls `c.addView(preencheuni(pN))` once per question, in order. The helper inflates `container_pergunta` and looks up several views from it: `perg1` (the tappable row), `botao1` as an `ImageView`, `corpoperg1` (the answer body), and the two text views. It then attaches a click listener to the row. The listener pulls a `LinearLayout` out of the clicked view's tag into a variable called `lnt`, finds `corpoperg1` inside it, and toggles visibility. Anything other than `VISIBLE` is treated as closed.

The problem is purely readability. The `botao1` lookup assigns a local that nothing reads. It costs a `findViewById` per row and forces the `ImageView` import. The names `c` and `lnt` say nothing about what they hold. The comment above the container lookup already talks about "the single LinearLayout lista1", so naming the variable `lista1` makes the code match its own comment. In the listener, the tag holds the whole row container, so `linha` describes it better than `lnt`.

I'm choosing to rename and delete rather than restructure. The nineteen `addView` calls could become a loop over an array of models. That would mean moving how the models are declared, and it would make a small tidy-up touch far more lines than needed. Keeping the explicit calls keeps the order obvious and the risk near zero. I'm also not changing the toggle logic or its comment. The behaviour that INVISIBLE counts as closed stays exactly as it is.

Edge cases to check before deleting `botao1`: nothing else in the helper should refer to that local. The lines I'm touching suggest nothing does, but I'll confirm in the rest of `preencheuni` before removing it. The `botao1` id in the layout probably still needs to stay, because the inflated layout may rely on it for display. I'm only dropping the Java lookup, not the view. Removing the import is safe only once no other `ImageView` reference remains in the file, so I'll check that too. The renamed `lista1` local shares its name with `R.id.lista1`, but that is just a field reference on `R.id`, so there's no clash.

Other files get the same treatment in this pass. In the contact activity, `arg0` becomes `v`, the temporary `x1` strings are inlined into `setText`, and the `b` and `b2bt` buttons take their id names. In the messaging service, the unused `DisplayImageOptions`, `Resources` and `BitmapDrawable` locals go away, along with the `Resources`, `Drawable` and `BitmapDrawable` imports. Nothing outside this file depends on the locals I'm renaming, because they are all method-scoped.

Testing should pin down that behaviour is unchanged. The list should contain nineteen rows in the same order with the same question and answer text. Tapping a row's header should open a collapsed answer and tap again to close it. A compile with no unused-import or unused-variable warnings in this file confirms the cleanup is complete.